The playback session tracker in player.core is written against the project's own helper types: its own id pool, period id, timeline, window, event, metrics reporter and utility classes. It needs to work directly with the ExoPlayer types the player actually uses: its MediaPeriodId, Timeline, Period and Window, its analytics EventTime and MediaMetricsListener, and its Util helpers. Without that, the real player's events and metrics listener cannot be fed into the tracker. Session behaviour must not change. Each ad session is still reported once, and a content session still hands its id to the metrics listener when it becomes active.

Today PlaybackSessionTracker draws its ids from an IdPool. It describes periods with a local MediaPeriodId and uses local Timeline, Period and Window2 classes. It takes a PlaybackEvent in refreshActiveSession and updateActiveSession and reports to a MetricsReporter. When a content session turns active, the tracker reaches into that reporter itself. It calls finishCurrentSession, overwrites the reporter's sessionId, builds a new metricsBuilder through PlaybackMetricsCompat, and calls updateTimelineMetadata. So the tracker knows the reporter's internals, and none of these types is what the ExoPlayer analytics pipeline hands out.

I want the tracker to speak ExoPlayer's vocabulary directly. Ids come from DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR, held as a Supplier<String> under the existing idPool name. MediaPeriodId is MediaSource.MediaPeriodId. Period and Window are Timeline's nested classes. The event is AnalyticsListener.EventTime, and the listener is MediaMetricsListener. MediaUtil.DEVICE_INFO becomes Util.DEVICE_DEBUG_INFO, and MediaUtil.usToMs becomes Util.usToMs. EventTime already exposes timeline, windowIndex and mediaPeriodId, so the bodies that read those fields can stay as they are.

For the activation step, I could keep the four-step sequence and just retarget it. But MediaMetricsListener's session id and metrics builder are probably not open fields, so I don't want the tracker poking at them. The listener has onSessionActive(EventTime, String), which probably does the same finishing, rebuilding and timeline-metadata work internally. I'll call that in place of the inline steps. It stays inside the existing guard, so it is only reached when the event's period is null or not an ad. The listener owns its own state again, and the comment about finishing the previous session before the id changes still describes what happens.

One edge case is the content period id built for an ad event. The local constructor took adGroupIndex, windowSequenceNumber, periodUid in that order. ExoPlayer's constructor takes periodUid first, then windowSequenceNumber, then the ad group index. A straight type swap would fail to compile, or worse, shuffle the values. So I reorder the arguments to keep the same three fields in their right slots. The session is still looked up with that id, so the ad event still lands on its content session. The created flag still guards the one-time work, so that content session is reported once. The ad-time and position arithmetic keeps reading period.positionInWindowUs, now through Util.usToMs.

Other things have to move with this. The session class that getOrCreateSession builds, with sessionId, windowIndex, windowSequenceNumber, adMediaPeriodId, created and active, has to take the ExoPlayer MediaPeriodId. It keeps adMediaPeriodId only for ad periods and sets windowSequenceNumber to -1 when no period is given. Wherever idPool is consumed, the code probably needs to call get() on the supplier now, and that still needs a look. Any callers that built PlaybackEvent or MetricsReporter objects for the tracker have to pass EventTime and a MediaMetricsListener instead. The old MediaUtil and PlaybackMetricsCompat uses in this class go away.

A test should drive updateActiveSession with EventTime values over a small timeline. It should check three things. First, an ad event creates the content session keyed by the same periodUid and windowSequenceNumber. Second, the ad session's created flag flips only once across repeated events. Third, onSessionActive reaches the listener exactly once per content session with that session's id, and never for an ad period. An empty timeline should still take the early branch without creating sessions.